The shared-preferences helper class has misleading method names. The readers are called getBoolean2, getInt2 and getString2, even though no first version exists alongside them. The writers are called commitBoolean, commitInt and commitString, but they actually save in the background with apply(). A doc comment has to warn readers about this ("Despite the name…"). Anyone reading a call site can wrongly assume the write is synchronous, or wonder what the "2" means.

The helpers should have plain names that say what they do. Behaviour must stay the same, and every caller and test in the project should keep working.

Today the helper reads preferences through getBoolean2, getInt2 and getString2. Each is a direct pass-through to the default SharedPreferences with a default value. getInt2 even names its parameter deFault. The put methods forward to commitBoolean, commitInt and commitString. At least the boolean and int variants build an editor and call apply(), not commit(). So the names promise a synchronous write that does not happen, and the doc comment exists only to explain that gap. The "2" suffix carries no meaning I can find.

I considered two ways to make the names honest. One is to switch the bodies to commit(). That would change behaviour: writes would block the calling thread, and callers that rely on reads seeing the value immediately while the disk write runs later would gain nothing. So I keep apply() and rename to applyBoolean, applyInt and applyString. The "Despite the name" caveat goes, but the note about read-after-write timing stays. The readers become getBoolean, getInt and getString, and getInt's parameter becomes defaultValue. The other way is to keep the old names as deprecated aliases. Since every caller lives in this project, I would rather update them all at once than carry duplicates. I still need to confirm that applyString ends in apply() like its siblings.

The call sites have to move with the rename. SplashActivity uses the version check, isPro and PhoneState. SpeedTestActivity reads isPro and speed_test_server. FreeVipActivity reads taskFinishedNum and isPro. VipTest asserts on stored values. Any other users of the old names will fail to compile, which makes them easy to find. The existing tests should pin down two things: a value written through putInt or putBoolean reads back immediately through the renamed getters, and a missing key returns the supplied default.